Subscribing to device or state changes on the linked app manager mux gives back a nullable subscription. Every caller has to null-check it or force-unwrap it, even though a subscription is always expected. Callers should always get a subscription they can dispose, with no null case to handle.

In LinkedAppManagerMux, monitorDevices and monitorState are both declared to return Subscription?. monitorDevices builds its result inside the synchronized(deviceMonitorLock) block. monitorState just passes through to realAcdc.monitorState. The nullable type leaks to every consumer, for example code that keeps per-device subscriptions in a map of non-null Subscription values. The LinkedAppManager contract is probably moving to a non-null return. That would let the manager and its fakes hand back a ConcreteSubscription every time. I make both overrides non-null so the mux matches the contract and does not keep a looser type than its delegates.

Narrowing the type is only sound if every return path inside the synchronized block yields a real subscription. I still need to check that no early exit returns null. monitorState compiles only if realAcdc.monitorState is non-null too. The other LinkedAppManager implementations and their callers that unwrap with ?. or !! need a look. A test should check that both monitors return a subscription whose first dispose returns true and whose later calls return false.